The movie JSON parser is out of step with the rest of the native movie screens. The card view and the folder-screen card builders now share one enum for a card's kind, and shared helper names have changed. The parser still uses the old type, the old list-builder helper and the old URL-builder and pattern member names, so it no longer fits alongside them. Separately, the list that merges related items drops duplicates by display key rather than by the item's own id. It should treat two entries as the same item when their ids match.

The parser builds NativeMovieItem cards from the movie API's JSON. Mosaic and directory items, poster and landscape items, and genre tiles are all tagged with a BrowseMode value. Every list it assembles (season summaries, genre pages, item pages, credits, related items) goes through Codec.createListBuilder and then Codec.build. Image URLs are routed through the proxy with UrlBuilder.addPathSegments. Thumbnail URLs are checked against PATH_PATTERN through its pattern field and then built with addPathSegments followed by push for the trimmed file path.

The card view now imports MediaKind in place of BrowseMode. The new folder-card builders also tag their cards MediaKind.DIRECTORY and MediaKind.POSTER. So the parser has to hand out the same enum, or the card view's switch on kind gets a type it no longer knows. The constants I need are DIRECTORY, MOSAIC, LANDSCAPE, POSTER and GENRE, and the conditions that choose between them stay as they are: an empty imageUrls list means directory, otherwise mosaic, and the landscape flag picks landscape over poster. The URL builder's members are now addPath and appendSegment, and the compiled pattern is reached through nativePattern. I update those call sites with the same arguments, so the proxy path, the "url", "size" and "cover" query parameters and the segment flags do not change.

For the lists, I could keep the Codec builder wrapper and only rename it. Every call site, though, just appends and then builds, and the built value is used as a plain List: it is cast to List for NativeMovieSeasonSummary lists and page contents, and iterated in the dedupe loop. A plain ArrayList does the same job with one less indirection, so each builder becomes a new ArrayList and the "build" step becomes returning it. The empty cases still return EmptyList2.INSTANCE, so callers keep getting an empty list rather than null. One thing still needs a look: whether any caller relied on the built list being read-only. I don't expect one, but I will search for mutations of page contents.

The real behaviour change is in the related-items merge. Items are parsed with parseItem and then filtered through a HashSet so that each appears once. Today the set is keyed on NativeMovieItem.key. The folder-card code derives key as String.valueOf of the media id, but the key parseItem sets for API items may be composed differently. The same underlying media item can then probably arrive with two keys and show up twice. Keying on id makes identity follow the server's item id, which is what the rest of the code compares. One edge case: if id can be null for some parsed item, every such item would collide into one slot. So I need to confirm parseItem always sets an id. Genre tiles pass null for id, but they are not built on this path.

The genre page still caps at 12 entries and computes its size from the built list. Page offset and total still default the way the existing comment describes. Neither changes here.

A test should parse a related-items array in which two entries share an id, and assert that only the first survives and order is preserved. It should also check that two entries with distinct ids both remain. A parse of a directory, a mosaic, a landscape and a genre item should confirm each carries the expected MediaKind. A thumbnail test should pin the built URL for a matching path, including the size=400 and cover=true parameters, and show that a non-matching path yields null.